The camera preview class carries redundant code: float casts where the operand is already a float, and a hand-built StringBuilder chain to make the image file path. It should read cleanly and behave exactly as before.

In the preview sizing, `previewSizeRatio` is computed by casting both `pictureSize.height` and `pictureSize.width` to float. Casting one side is enough, because Java then promotes the other and the division stays floating-point. Likewise, `setHeight` casts `setWidth` to float before dividing by `previewSizeRatio`, which is already a float, so that cast does nothing. The results are identical either way. The one thing I must keep is the cast on `height`; dropping both would turn it into integer division and break the ratio. The outer `(int)` on `setHeight` also stays.

For the media file name, `String.valueOf` wrapped in a `StringBuilder` append chain produces the same path as plain string concatenation of the directory path, `File.separator`, "IMG_", the timestamp and ".jpg". It is just harder to read. Related files probably get the same cleanup, such as redundant `toString()` calls. A test should pin down the computed `setHeight` for a known picture size and the exact file name format.